When a file whose name repeats its extension is uploaded, the item comes out with the wrong name. For example, "mypdf.pdf.v2.pdf" loses every ".pdf", not only the last one. Only the trailing extension should be stripped, so uploaded items keep the names users gave them.

FileDetails.getItemName and setItemName strip the extension with String.replace("." + fileExtension, ""). That removes every occurrence of ".pdf" anywhere in the name, not just the suffix, so "mypdf.pdf.v2.pdf" collapses to "mypdf.v2". I will check for a trailing "." + fileExtension with endsWith and cut exactly that many characters with substring. A regex anchored at the end is another option, but the extension would then need quoting, and endsWith is simpler. A name that is only the extension, with no dot, still becomes empty through the existing equals check, and I leave that as it is. setItemName still depends on setFileExtension being called first.

The upload test in UploadCreateTest currently picks "mypdf.pdf", which passes with either implementation. I will switch it to "mypdf.pdf.v2.pdf". That name only survives through the row text and the resulting item names if stripping is limited to the suffix. The test should also keep asserting that the unrelated photo file still exists.